The message screen for job seekers works, but a matching message screen is needed for employers (单位消息). Employers should see the same three tabs: position, chat and system messages. Their version differs in a few places. It has its own page and row layouts, a different control for the name in each row, a different position-message type and tab label, and another detail address. Its rows summarise the message differently, and tapping a row opens a different detail screen. Today every one of these is fixed inside the job-seeker screen, so the employer screen could only be built by duplicating all of it.

Right now ActivityMessage_RC hard-codes everything that sets it apart as the job-seeker view. It calls setContentView with activity_user_setting_message_rc. initData receives "2", and the refresh request also posts type "2". The first tab label is "岗位消息". The row adapter finds the name control by R.id.tv_dw and inflates the `layout` field, which is private. The click handler posts to the fixed invite-detail address. It parses an InviteDetailResponse and stores it in an activity field. Handler case 39 later reads that field to build an Intent for GwDetailActivity. The employer screen needs the same behaviour, so I want it to be a subclass that overrides these points rather than a copy of this large class.

The simple values become protected fields with the current values as defaults: the content layout, the row layout, the name control id, the message type, the tab text and the detail URL. The subclass can set its own values in instance initializers. Those run when the activity is constructed, before onCreate calls setContentView, initView and initData, so the overrides apply in time. I use fields instead of abstract getters because the base class still has to work on its own as the job-seeker screen.

Behaviour also differs in two places, and these become protected methods. The first takes the summary string and the row's name and date TextViews. It fills them in and returns the position name. The second takes the raw detail response and returns an Intent for the next screen, or null when the code is not "0". Both now live inline in getView and in the click thread. Each subclass can decide how its summary JSON looks and which detail screen to open.

Having detailIntent return an Intent lets me drop the inviteDetailResponse field. The background thread puts the Intent in message.obj, and case 39 simply calls startActivity on it. This is tidier than a shared field that a worker thread writes and the UI thread reads. It also keeps the handler free of any knowledge of the response type. messageResponse stays as it is.

One ordering detail changes. The invite date used to be formatted after the positionName block, and now the summary method sets it together with the company name. Both happened unconditionally before, outside the positionName check, so every row still shows the same content. The detail thread used to branch on the response code, and it now branches on whether an Intent came back. The non-"0" path therefore behaves as before. I leave the existing null handling of JsonUtil.fromJson as it is. Elsewhere, the employer subclass needs to be written with its layouts, probably including a row layout whose name control uses a different id. It also needs to be registered as an activity, and wherever the employer side opens its message screen has to point to it. All of that still needs checking.

For testing, the base screen must keep working unchanged. It should request type "2" on load and on refresh and label the first tab "岗位消息". Tapping a row with a "0" response should open GwDetailActivity with the positionPojo extra. A response that is not "0" must not start any activity. For the subclass, a test should confirm that its type, tab text, URL and layouts are what reach the network and the views, and that its detail hook decides which screen opens.